In the goods detail screen, the local variable that holds the currency unit read from app_mine_currencyname is named mUnit_Coin in four methods. The m prefix usually marks a member field, and "Coin" does not describe the in-app bean currency these strings actually show. Please give these locals one clear, consistent name that says what the value is. The name should no longer look like a field. Every label's text (brokerage, returns rate, bid button) must stay exactly as it is. This is a readability cleanup only.

Four places in GoodsDetailActivity3 read getString(R.string.app_mine_currencyname) into a local called mUnit_Coin. The first is the data callback that fills product_name, brokerage and reutrns_rate. The second is notifyTimeData, which sets the bidauction text when the countdown reaches start == 0 or shows the upcoming state. The third is the bid-result handler that resets bidauction after a positive price. The fourth is the detail binding that fills brokerage and reutrns_rate from auction_detail.getAuction(). In each place the value is only concatenated into a label, for example "出价(" + Brokerage + unit + "或" + Brokerage + "赠豆一次)".

The problem is only the name. The m prefix suggests an instance field, so anyone scanning notifyTimeData may think the unit is shared state. "Unit_Coin" also does not match what the resource stands for. The surrounding text talks about 豆 (beans), and bidauction already offers "赠豆" as the other choice. I'll rename the local to appDou in all four scopes. That matches the bean wording and drops the field-style prefix.

I considered pulling the lookup into a single field initialized once, since the same getString call repeats four times. I'm not doing that here. A field would have to be set after the context is ready, probably in onCreate. That changes when the lookup happens, and the task asks for a pure rename. Keeping each local inside its method keeps the change mechanical and easy to check. I also leave the literal "赠豆" alone, even though it could come from the resource too. Changing it could alter visible text when the resource value differs, so it stays as it is.

Edge cases: each rename sits inside its own block. The callback, the time update, the DETAIL_SHOW != 2 branch and the binding method each declare their own local. I must rename every use within each scope so no reference to the old name is left, or the code won't compile. Inside notifyTimeData the local is declared once at the top and used in two branches, the start == 0 && DETAIL_SHOW != 2 branch and the upcoming branch, so both uses must change. I should also make sure no field called appDou already exists in the class. If one does, the local would hide it, which is legal but confusing. That still needs a look before I commit to the name.

No other file needs changes. The string resource app_mine_currencyname and the view IDs stay the same, and nothing outside these methods referred to the local. I still plan to grep the class for any leftover mUnit_Coin after the edit.

For testing, the behavior should be byte-for-byte the same as before. A UI or Robolectric test could set a known value for app_mine_currencyname and a known Brokerage. It would then check that brokerage shows the brokerage value followed by the unit. It would check that reutrns_rate reads rate + " (1个" + unit + "退" + rate + "个积分)". It would also check that bidauction's text matches the 出价 pattern both after a positive-price bid result and when the countdown hits start == 0 with DETAIL_SHOW not equal to 2. Passing that test, plus a clean compile, is enough to confirm the rename.